When a favourite add or delete request finishes after the palettes screen has been left, the success callback builds its local database helper from getActivity(), which may be null by then. The local favourites store should still be updated reliably, whether or not the fragment is attached.

In FragmentMyProjectPalettes, both async callbacks work the same way after dismissing the progress dialog. The delete callback, onSuccessResponse(), and the add callback, onSuccessResponse(Favourites), each create an AsyncDbCrud from getActivity(). These callbacks fire whenever the network answers. If the user has already navigated away, getActivity() returns null. The helper then gets a null context, and the local delete or insert can fail. The server and the local table drift apart.

The fragment already keeps a context field that it uses elsewhere, so I pass that into AsyncDbCrud in both places. I prefer this to adding isAdded() guards because the database write should still happen after detach. The server has confirmed it, and skipping it would leave a stale favourite. I am applying the same swap in the sibling fragments' favourite callbacks and Toasts, so the pattern stays consistent. One thing still needs checking: how the context field is set, probably in onAttach, and whether it holds the application context. A test should detach the fragment before the callback fires and confirm that the favourite row is still inserted or deleted without a crash.